The visitor upgrade dialog still calls the SDK's old internal API names. The user session, permission checks, focus listeners on the input widget, signed requests and reporting have all been renamed, and other dialogs such as the account login screens already use the new names. As long as this dialog lags behind, the module won't build against the renamed APIs. The dialog should be brought in line with the current names. Its behaviour must stay exactly as it is: recommended account prefill, account-exists check, phone binding, login after binding, and analytics events.

This dialog upgrades a visitor account in one of two ways: by registering an account and password, or by binding a phone number with an SMS code. It wires several things together. The password field gets a visibility toggle. Each text change saves the typed account and password through the user session. Losing focus on the account, phone and code fields runs validation. Storage permission is checked or requested. A recommended account is fetched when the "q1_reg_account" preference is empty. The bind call is followed by a login. All of these go through names the SDK no longer uses: `saveEditAccount`, `LineEditText.OnFocusListener` with `onFocusChange`, `getPermissionManager().hasPermissions`, `requestRecommendAccount`, `requestVerifyCode`, `bindPhone`, `login`, `checkAccountExists`, `reportWithParams` and `buildResult`.

The other login dialogs have already moved to the consolidated names. The session saves credentials with `saveRegisterAccount`. Permissions go through `getPermissionHelper()`. Config comes from `getSdkConfig()`. So the fix here is a straight rename to match. The new names are `saveRegisterAccount`, `FocusChangeListener`/`onFocusChanged`, `checkPermissions`, `getRecommendedAccounts`, `requestCaptcha`, `bindMobile`, `refreshTokens`, `checkAccountExist`, `ReportHelper.report`, `resultParams` and `enableToggle`. I'm not adding adapters or keeping the old names around as aliases. The point is one vocabulary across the SDK, and shims would just leave two names for every call.

The rename has to keep every argument and branch the same. The clear handler still empties the password, saves empty credentials and sets "q1_edit_save" to true. Both text watchers keep their current branching on whether the field is empty before saving. The captcha request still sends the encrypted phone number with type 5 and a `DefaultCodeCallback`. `bindMobile` still takes the `isAccountUpgradeEnabled()` flag. The 1006 failure path still saves login info and hands off to `accountHelper.handlePhoneBound`. After a successful bind, `refreshTokens` gets the same `DefaultLoginCallback` and `true` that `login` got. Report calls keep their constants and `ParamBuilder` payloads. The only change is that `report` now takes the params directly, and `resultParams(msg, code)` replaces `buildResult` with the same argument order.

Some spots need a careful look. The `onClear` handler calls `SdkManager.getUserSession()` directly, while the later blocks use a local `session`; both should move to the new method. The focus listeners are anonymous classes on three fields (account, phone, code), so the interface name and the overridden method must change together. Otherwise `@Override` will fail. `reportEvent` wraps the same report-with-result pattern and has to follow along.

Other parts of the codebase probably move with this. The sibling dialogs import `SdkManager` from `com.q1.sdk.manager` and the session and helper types from `com.q1.sdk.service`. This file's imports, and any reference to `UserSession2`, likely need the same package update, and that still needs a look. I also need to check that `LineEditText` really exposes `enableToggle` and `FocusChangeListener`, and that `SignedRequests` has the new method names with matching parameter lists. A compile-only rename can hide a changed signature.

A test should pin down the behaviour the rename must not change. Clearing the account should store empty register credentials and set the save flag. Moving focus off the account field should trigger the existence check. Moving focus off the phone and code fields should trigger their format checks. With an empty stored account, the recommended account should be fetched and filled into both inputs, and then saved. A successful bind should save login info and refresh tokens. A 1006 failure should go to the already-bound handling. Each click and result path should emit the same report constant with the same parameters as before.